The splash-to-home handoff in BackgroundTask drops the first list fragment through unclear fragment-manager and transaction types such as W_2, a_2, c(), e(…) and g(false). Nobody can tell what the step does. It should read as the usual AndroidX fragment API with the same behavior, so the removal can be understood and maintained.

In BackgroundTask, once the splash fragment is still added, the code gets a manager from requireActivity().c() and types it as W_2. It builds an a_2 around that manager, calls e(firstList), and finishes with g(false). Then it casts the activity to HomeActivity and calls showInitialScreen(). From the context, e reads as a remove and g(false) as an ordinary commit that does not allow state loss. That maps to getSupportFragmentManager(), beginTransaction(), remove(firstList) and commit(). I would not reach for commitAllowingStateLoss or commitNow, because either could change when or whether the removal runs. No back-stack call is involved here.

The rules and UI classes use the same pattern, with replace on container 2131296810 plus addToBackStack, so they move to the named API too. Their W_2/a_2 imports become FragmentManager and FragmentTransaction. A test should check that firstList is gone after this path runs and that showInitialScreen is still reached.